The checkbox filter item classes import their view models under misleading aliases. ScheduleFilterItem, for example, refers to StudentFilterViewModel as "SubscriptionContract" and to its implementation as "SubscribeSearchFilterPresenter". These aliases hide which filter each item is backed by and make the code hard to search and follow. Each item should refer to its view model by its real name, and its doc comment should name that same class.

ScheduleFilterItem extends BaseCheckBoxFilterItem. Its type parameter, its filterViewModel property and its getViewModel return type all use SubscriptionContract, which is an import alias for StudentFilterViewModel. Its delegate calls itemViewModel<SubscribeSearchFilterPresenter>(), which is an alias for StudentFilterViewModelImpl. The KDoc repeats the alias. Behaviour is fine, but the alias names suggest subscriptions and presenters, and this is a student filter. The class name ScheduleFilterItem is also unclear next to a student view model. I leave that rename for a separate decision, because other code probably refers to the class.

I drop the "as" clauses and use the real type names everywhere the aliases appeared, including the comment. I don't rename the alias targets or add typealiases, because that would spread the confusion to other files. The same alias cleanup applies to the sibling items: relocation, phone, pensioner, disability, agency, and the multi-select ones that alias BaseMultiSelectCarousel. The resolved types do not change, so titleResId and the delegate scope stay as they are. Compiling the module is enough of a check. I should also search for any remaining alias names.